When a deficiency push notification is tapped, the detail screen shows the correct status, but the deficiency's comment is missing. The comments field should show the comment already saved on the deficiency, so that someone reading a resolved deficiency can see how it was resolved.

In NotificationActivity, the code that builds the bundle for the deficiency detail screen copies the contractor name, the status (optInt("status", 1)) and the deficiency level out of deficiencyJSON. It never copies the comment, so DetailDeficiencyActivity opens with its comments field empty. I plan to add the comment under the key "defCommentsValue" using optString("comment"). That key is probably what the detail screen already reads when it is opened from the normal list, but I still need to check that. Because optString returns an empty string when there is no comment, deficiencies without a comment still open cleanly.

For the test, resolvedDeficiencyOpensOnceAsResolved stores a deficiency with status 0 and a comment, "Re-compacted and patched". It then asserts that the defComments_text EditText shows exactly that text, alongside the existing "Resolved" status check. The part of the test about a later edit not reopening the screen stays the same.